The screens don't agree on how to look up the color theme. Each calls the helper through a different lookup method and reads differently named color fields, and WebSearchActivity extends a superclass whose name is unclear. I want one theme lookup with one set of field names, used the same way by every screen and adapter. An empty or unknown color setting should fall back to pink, and the search screen should extend the support FragmentActivity.

Right now WebSearchActivity.applyColorScheme creates a ColorThemeHelper and calls getColorScheme(colorName). It colors the msg_websearch_null message with the scheme's textColor and sizes the list divider with th.dpToPx(1, ...). Other callers use getScheme or findScheme on the same helper. They read fields such as activityBackground, messageText, divider and background, so the one helper has grown several names for the same thing. The superclass android.support.v4.a.m is also unclear; what the screen needs is the support FragmentActivity. BookInputActivity has the same problem, and its e() call should become getSupportFragmentManager().

I would rather put one ThemeRepository.findTheme in place, returning a ColorTheme with fixed fields, than add more aliases to the helper. The screen then reads emptyTextColor for the zero-result message and uses toPixels for the 1dp divider. The cast to int truncates the value, as it does today.

findTheme knows blue, green and black. Anything else, including null or an empty string from the ini_value_color preference, gets pink. ShopSearchActivity, MeisaiListAdapter, BookInputActivity and BookMeisaiActivity all move to the same API. The search adapter's applyColorScheme probably needs the same change too, and I still need to check it.

Tests should cover these points:
- null, empty and unknown names all return the pink resource ids;
- each named theme fills all ten fields in order;
- toPixels multiplies by the display density.